Several fields in the service registry have names that say nothing true about what they hold. Arena persistence, player caches, achievements, shop layout and arena storage all read and write their files through a registry entry called "shutdownHandler", which is really the file lock manager. Arena registration goes through "worldLoader", and plugin hook lookups go through "timeoutService". Anyone reading this code is misled about which service does what. I want each of these registry entries named after the service it actually holds, with every caller updated and no change in behaviour.

Right now ArenaPersistence sends saveAsync and saveNow through ServiceRegistry.shutdownHandler.execute, and reads and writes its blocks and holograms JSON through shutdownHandler.readFile and writeFile. The same pattern runs through PlayerCacheStore, PlayerDataStore, FallbackStore, ShopLayoutConfig, LegacyArenaConverter, FileStorage's executor and ArenaStorage2. WorldZipLoader makes the mismatch plain: it calls shutdownHandler.lockFileAsync and gets back a FileLockManager.LockedFile. So the object behind that name is the file lock manager. In the same way, ArenaStorage2 calls worldLoader.addArena to register an arena, and timeoutService.isHooked and getHook to look up the SlimeWorldManager hook. Those are an arena manager and a hook manager under unrelated names.

The root cause is only the naming of the registry fields. I'll rename them to fileLockManager, arenaManager and hookManager and update every caller. I considered keeping the old fields as deprecated aliases next to the new ones. That would keep two spellings alive and leave the confusion half in place. A straight rename lets the compiler find every remaining use, which matters because more files than these reference the registry.

Nothing else about the calls should move. The arguments, the lambdas, the try/catch around writeFiles and the delete-when-empty logic for blocks and holograms all stay exactly as they are. saveAsync still hands onFinish to the main thread even when writing throws. LegacyArenaConverter still aborts an arena when readFile returns false. ArenaStorage2.loadAll still schedules loadArenasFromDisk on the same executor. The registry declaration and its initialisation need the new names too, and any reflective or string-based lookups of these fields probably need a look, because the compiler won't catch them.

For testing, a successful build across the whole project is the main guard against a missed reference. Beyond that, a quick check should confirm three things. Arena blocks and holograms round-trip through save and load. Player stats and achievements files read back what was written. A SlimeWorld arena still resolves its hook. Together those show the renamed entries point at the same services as before.